VerifyItemAdapter still depends on WeakCache from app.util3 for the shared data cache and on a GlideLoader wrapper for image loading. Sibling screens are moving to the project's current cache holder and to Glide directly. This adapter should do the same so that opening the detail screen and loading covers keep working as the old helpers go away.

Today, openDetail puts the full items list into WeakCache under "BUNDLE_ORIGINAL_DATA_LIST" and passes only the position, label id and page number in the Bundle. The bind path calls GlideLoader.with(...).load(cover).into(coverView), and only when the item is non-null and the cover string is not empty. DialerLabelFragment now writes that same key through AppConfig2 and ShowDetailFragment imports AppConfig2, and the other adapters call Glide directly, so this adapter is the one left on the old helpers. If the producer and the consumer use different cache objects, the detail screen would probably read nothing. The cache holder has to be swapped as well as the import.

I'll change the imports and the two call sites and nothing else. The key string, the bundle fields and the skip-on-empty-cover behavior stay as they are, so a recycled ImageView still keeps its previous image. I'm keeping that existing behavior, not adding to it. The detail side still needs a look to confirm it reads from AppConfig2. A test should check that after openDetail the list can be fetched from AppConfig2 under that key with the right position, and that binding an item with an empty cover never starts a Glide load.